The small record class `Action2` (a short id, a byte kind and a string text) is used almost everywhere as an avatar's worn item: outfit entries in `Avatar.items`, inventory entries, items put on by server messages, and the starting outfit built in the main menu. Its name and its doc comment call it an "action", which misleads anyone reading the avatar, menu and message code. The type should carry a name that says it is an item entry. The MainMenu comments and locals should match that name. Behaviour must not change at all, since this is purely about readability.

`Avatar` keeps a `Vector` of these records in `items`. The draw loops cast each element to `Action2`, read `.id`, and look up a `Sprite` through `Catalog.getSprite`. The sort swaps entries by `drawOffsetX`. `swapItem`, `putItem` and `removeUnknownItems` add and drop entries by layer. `addItem` lazily creates the vector. None of this has anything to do with actions. Every use treats the object as "a catalog sprite id the avatar wears, plus optional kind/text". The class comment even says only the id is set by the code it covers, yet `MessageHandler` sets `kind` and `text` on map places and `text` on inventory entries. The name is simply wrong for what the thing is.

I'll rename the class itself to `ItemEntry`, keeping both constructors and the three fields exactly as they are. Then I'll update every reference. Here that means the casts in both draw loops, the parameter of `addItem` and `putItem`, the locals in the sort, in `swapItem`, in `putItem`'s `old` and in `removeUnknownItems`, and the `new Action2((short) itemId)` in `swapItem`. In MainMenu the locals named `action`, `action2`, `fixedAction` and `action3` become `item`, `item2`, `fixedItem` and `item3`, and the comments there talk about items. FriendList, MapEditScene and MessageHandler only change the type name. `Catalog.findItem` returns this type and is assigned to `old` in `putItem`, so its signature has to follow. Other call sites in the project still need a search for any remaining `Action2` reference, because a missed one is a compile error rather than a silent bug.

The code suggests a cheaper alternative: leave the class as `Action2` and just fix the comments. I reject that because the casts are spread across many files, and every one of them reads as if the vector held actions. A comment on the class wouldn't help someone reading `Avatar`'s draw code. Adding a subclass or an alias type would also be wrong. Java has no alias, and a subclass would make the existing `(Action2)` casts on mixed vectors fragile. A plain rename is the only clean option.

I need to watch a few edge cases. Because the vectors are raw, the compiler won't catch a vector that still holds old-type objects under a new-type cast. Those would fail at runtime with a ClassCastException. So every producer must switch together: MessageHandler's inventory reader, the wear message, the map-place entry added to `GameMidlet.mapData`, FriendList's reader, and MainMenu's starting outfit. MapEditScene moves entries between `firstUnits` and `secondUnits` with the new cast, so whatever fills those lists must also create the new type. I still need to check that. If anything persists these objects by class name, it would matter too, though the readers here only use `readByte`/`readShort`/`readUTF`, which suggests the wire format is field-based and unaffected.

Behaviour has to stay identical. That covers the layer-40 substitution with `spriteId`, the mode-14 filter on offsets 30/40/50, the `frameIndex != -2` guard in `putItem`, the `drawOffsetX == -1` removal that records `lastItemId`, and the MainMenu order of a random 10-frame, a random 20-frame, id 4, a random 50-frame, then id 0. None of these conditions are touched; only the type name changes. The `dirty` flag and the `frameType == -1` check in the sort stay as they are.

A test should pin down the outcomes. After `onShow`, the player's items should be five entries in that order, all of the new type. `putItem` should replace an existing entry on the same `drawOffsetX` layer. `swapItem` should remove the entry on the given layer and append the new id. Reading an inventory and a friend entry from a byte stream should produce objects that `Avatar` can cast and draw without a ClassCastException.